When the home bottom flow receives a new set of tabs, the pager keeps showing pages built for the previous tabs instead of pages for the new data. After a tab update, every visible page should come from the current tab list.

Each update installs a fresh adapter over mCurTabData on mViewPager, but that adapter is a FragmentPagerAdapter on the parent fragment's child FragmentManager. That adapter detaches pages rather than removing them. When it instantiates an item, it looks for an existing fragment by a tag built from the view id and item id, which defaults to the position. So the new adapter finds the old HomeTabPageFragment at position 0 and reattaches it, and getItem is probably never called for the new tab. I could override getItemId to give each tab a distinct id, or clear the old fragments by hand. Switching to FragmentStatePagerAdapter is simpler: the old adapter removes its pages from the fragment manager, so the new one builds every page from the new data.

Page state would then be saved through the adapter's Bundle, so that path probably needs a look. A test should host the flow in a real fragment, push a tab titled 推荐 and then one titled 新品, and idle the main looper until the adapter is replaced. It should then assert that the page shown belongs to the 新品 tab.